When a level starts and the randomly chosen title word has already been used, the level's target and time are not set. The game then carries over the target and time limit from the previous level, or whatever they were set to before, and the player gets the wrong goal and clock. This happens only sometimes, when a word repeats, so it is hard to spot. Every level should get its own target and time however the title word is picked, including when every word in the list has already been used this cycle.

The method that starts a level, probably resetTime since the tests call it for this, branches once per level. Each branch picks a title word from vectorTitleWordlist using the random generator's nextInt modulo the list size, upper-cases it and calls getTitleWordFromFile(level). If vectorCheck does not already contain the word, the branch records it there. Then it assigns that level's target and timeLeft, for example 20 and 80 for the first level shown and 150 and 100 for the last.

The fault is in the other branch. When vectorCheck already contains the drawn word, the code draws a second word, calls getTitleWordFromFile(level) again, and returns at once. That return skips the target and timeLeft assignments for that level. The comment above the check even describes this: on a repeat, target and timeLeft keep their previous values. So how often this bites depends only on how often the random draw lands on a word already used. The second word is also never added to vectorCheck, so the check does not see it later.

The fix is to stop returning early. In the repeat case I keep the single redraw, add that word to vectorCheck, and let control fall through to the normal assignments. The same pattern appears in every level branch, about twenty of them with different target and time numbers. Each needs the identical edit, and I have to make sure none is missed. The comment should say that a repeat draws one more word and records it, and that target and timeLeft are set as for any other word.

I am not changing how words are chosen. Replacing the redraw with a loop until an unused word turns up looks tempting. But when vectorCheck already holds every word in the list, such a loop never ends, and that state is exactly what I want to test. How the word cycle is reset is a separate question from the missing target and time. Because the redrawn word may itself already be in vectorCheck, adding it can put a duplicate in the Vector. contains still works with duplicates. Any code that compares vectorCheck's size against the word list, for example to start a new cycle, still needs a look to confirm a duplicate does no harm.

Folding all the level branches into a table of targets and times would reduce the duplication. But that is a larger restructuring than this fault needs, and it makes a targeted fix harder to review. I keep the per-level shape and change only the repeat path.

The existing test loops over levels, calls resetTime, and checks target and timeLeft against its targets and times arrays. I want it to also force the repeat path. For each level it sets vectorCheck to a clone of vectorTitleWordlist, so every possible word counts as already used. It then sets target to 0 so a stale value cannot pass by chance, calls resetTime again, and asserts that target equals the expected value for that level, with a message noting that every title was already used in the cycle. That fails with the early return and passes once each branch falls through.